The exercise session screen keeps its YouTube player behind a project-specific wrapper class instead of the library's own player type. That extra layer adds indirection with no clear benefit. The screen should hold the library's player directly, and video cueing and playback should behave as they do today.

Right now ExerciseMain declares its youTubePlayer field as a YouTubePlayerHandle and imports it from the youtubeplayer package. InitListener.onReady receives the library's YouTubePlayer and wraps it in a new YouTubePlayerHandle before assigning it to activity.youTubePlayer. The handle is an extra layer between the activity and the library. I'd rather have the field hold the com.pierfrancescosoffritti YouTubePlayer directly. onReady then just assigns the instance it is given, and both files drop the handle import.

The harder part is the call sites. Anything that calls methods on activity.youTubePlayer has to switch to the library's API. That probably means the play, pause and cue paths in ExerciseMain and its runnables or callbacks. If the handle offered convenience methods or null guards, each caller now needs the equivalent logic, so I still need to check what the wrapper did before I delete it. The field still starts as null until onReady fires, so existing null checks have to stay. A test should confirm that onReady stores the same player instance and cues the current exercise's video. It should also confirm that nothing is cued when currentExercisePosition is not less than exercises.size().